The contact-change test checks only a deletion of a single contact. If several contacts are deleted in one content change, for example a bulk delete from the address book, nothing proves that every one of them leaves the app's contact list. Cover that case, so that a bulk removal that misses some rows or leaves stale entries behind is caught.

Right now deletedAndEditedContactsAreReflected adds "Gone Soon" and deletes that one phone row by _id. It then waits until the name is no longer listed and isContactsUpdated reports true. A sync that handles only the first row of a change would still pass. I want a second contact, "Gone Too", added next to it. Before the delete I assert that both names are listed. Then I delete both rows in a single resolver call using "_id IN (?, ?)", so they arrive as one change and not two.

I'm also changing how the wait works. Before, the wait condition itself checked that the name had gone. That hides a stale list, because the wait just keeps polling. Now I wait only for isContactsUpdated, and after that I use assertFalse to check that neither name is listed. This pins down that one update pass removes both contacts, and it gives a clear failure message. The later part, which resets the updated flag and renames "Old Name", stays as it is. The number used for "Gone Too" differs from the other contacts, so it shouldn't get mixed up with them.